The song model keeps its "is this a favorite" state in a field named `selected`, with `isSelected()` and `setSelected()` accessors. Every caller, including the ringtone screen's menu and the favorites database, uses it to mean favorite. The name reads like a UI selection state, so the menu logic is hard to follow and easy to misuse. Renaming the state so it plainly means favorite would fix that, with no change in behaviour and no change in the parcel layout.

Right now `SongModel` has a boolean called `selected`. `RingtoneActivity` sets it from `FavoriteDatabase.getFavorite(song.getId()) != null` before `setContentView`. `onCreateOptionsMenu` reads it to show `menu_favorite` or `menu_unfavorite`, and the two menu handlers flip it after calling `removeFavorite` or `addFavorite`. The database sets it to true on songs it loads from the favorites table. Nothing treats it as a list selection. The name is just wrong for what it holds, and the activity's comment has to explain that an item is shown "from song.isSelected()".

I could leave the field alone and add `isFavorite()` as an alias. That would leave two names for one state and keep the misleading one around. A straight rename of the field, the getter and the setter is cleaner. Inside the activity the rename covers the initial read, the two visibility checks, the two handlers and the comment.

Outside the activity, the same rename goes into `SongModel`, including its Javadoc on the parcel order and the three-argument constructor. It also goes into the two places in `FavoriteDatabase` that mark loaded songs, and into the assertion in `UtilsRulesTest`. The parcel still writes the flag as the last byte, after `downloadCount` and `filePath`, so parceled data keeps its layout. Because this is a rename, any caller still using `isSelected` or `setSelected` will fail to compile, and I will search the whole project for them. The existing test asserting that a loaded song is a favorite should keep passing under the new name, and a parcel round-trip check would confirm the flag survives.